The tablet search grid loads further pages on scroll, but those pages do not always match the search on screen. If the user changes a spinner or the text after searching, the next page follows the new choices rather than the results shown. After sorting A-Z and then running a new search, the order is not back to distance, although the first page is. A page that fails to load once is not tried again on a later scroll. Tapping results while an offline A-Z sort is still running should not leave the wrong place shown. Paging should stay consistent.

When the grid reaches its end, the scroll handler in SearchTabletFragment increments page and rebuilds the request from scratch. It reads mRegioesSpinner, mCategoriasSpinner and mLocalidadesSpinner (each only when it is not on position 0, is shown and has a list), joins their ids with commas or falls back to "0", and re-reads mSearchText, URL-encoding it into texto_a_pesquisar. So page two belongs to whatever the form says now, not to the search that produced page one. Picking "Porto" after an "Açores" search and then scrolling appends Porto rows to an Açores list. The fix is to drop that rebuild and let the next-page URL use the ids and text_to_search/texto_a_pesquisar already set by the search shown. I still need to confirm that the search path fills those fields in every branch, online and offline, before the scroll handler can read them.

Ordering has a similar drift. mState tracks distance versus A-Z, but a new search resets only the button colours (mDistanceButton and mAzButton backgrounds), not mState. The first page of a new search is ordered by distance, so after an earlier A-Z tap the following page would be asked for in the wrong order. Setting mState to 0 next to the colour reset keeps state, buttons and first page in agreement; moving the colour reset instead would contradict the first page.

For failures, the helper that shows the no-results view currently leaves the progress bar and mIsLoadingMore alone, and a failed page is not requested again on a later scroll. I want that failure path to leave things so the same page is asked for again on the next scroll; whether page must also be rolled back needs a careful look at where it is incremented. The offline branch also re-attaches mAdapter before the asynchronous query answers; the comment should say it sits over the list just cleared, and the grid is filled again by poisFromDBRequestSucceeded or poisWithIdsFromDBRequestSucceeded.

Tests in SearchTabletFragmentTest should pin these. One fails requests matching "/999999/2/" during a first scroll, clears the failure, scrolls again and expects "Trilho PR104" first and "Trilho PR001" last. One taps A-Z, runs a new search, and expects that same pair after scrolling; then searches Açores, selects Porto without searching, and expects the pair again. One holds the offline sort by capturing the ShadowPausedAsyncTask executor, taps every row the grid offers meanwhile, then runs the query and expects "Mercado do Bolhão" first.